The log store's flush and write paths, and many callbacks across the app, return a unit value through the unclear alias j2.D.a, and TunnelUpdateHandler uses j2.Unit.a. Every callback should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and all callers see one consistent no-result value.

ContextHolder has several paths that return j2.D.a. These are the end of the method that ends near line 133, the early return in the write path when store.pending is empty, and the return after the batch write, including when the write throws and only a Log.w warning is logged. The same value is returned across many w2.c_2, w2.a_2 and w2.e_2 implementations. TunnelUpdateHandler imports j2.Unit and returns Unit.a. That gives two spellings for the same "nothing" result, and neither is the standard one. I am switching every one of these returns to kotlin.Unit.INSTANCE and adding the import. In ResultCallback and TunnelUpdateHandler I am replacing the old import rather than keeping both.

I am not adding a local alias, because the point is to use the standard type directly. Control flow stays the same: the early return still fires on an empty pending queue, and the write failure is still only logged. Callers might compare the return value against j2.D.a or j2.Unit.a, so those still need a check. A test should confirm that flushing with nothing pending and flushing with queued entries both return Unit.INSTANCE.